An appliance added to an IR hub from the code library, such as a water heater added as a library model, does not work from its screen today. Pressing its power or temperature keys should send that model's infrared code through the hub the appliance sits on. This matters because library appliances are the common case, and their keys currently do nothing useful. The job also needs an end-to-end test.

The IR jobs test class covers learned remotes on a hub, making a new remote, sending a learned key through the hub and deleting keys. It does not cover an appliance that comes from the code library rather than from learned keys. For a library appliance the model is kept by device number, so pressing a key on its screen must look up that model and send the model's named code, such as WH_Power or WH_TemAdd, through the gateway. I need to check how the heater screen reaches its device today. Probably it sends without the model, or it expects learned codes, so a library heater's keys never become "ir:model:key" commands.

The other files need fixing so that the heater screen's key clicks resolve the device's model number and route the code through the gateway. The fake backend probably also needs a way to record an IR model for a device number, and the fake gateways need to report the last command each device received. The test seeds IRW00001 as model 502 and opens the 热水器 card, which should open a HeaterActivity. It then checks that iv_open sends "ir:502:WH_Power" and tv_add sends "ir:502:WH_TemAdd". Checking two keys shows the key name is mapped for each press, not fixed to one code.